Row adapters across the app set titles and subtitles through BaseRecyclerViewHolder's setText2, while MessageCenterActivity implements a View2 contract interface. These names are unclear. Adapters and contract interfaces should use their plain, conventional names so the view code is consistent and easier to read.

In SecurityCenterActivity the adapter's convert fills the title and subtitle with holder.setText2, passing the title and subtitle of the AdapterBean item. Many other adapters do the same: the permission dialog, settings, agreement, enterprise, coupon, message centre and POI search rows. Nothing at the call sites explains why the method is called setText2 rather than setText. So I am moving every call site to setText with the same view ids and values. The rest of convert in this file stays as it is, including the emergency-contact TextView lookup.

The same clean-up covers MessageCenterActivity, which moves from MessageCenterContract.View2 to View, and PoiSearchSwipeAdapter, whose short parameter names become viewType, holder and item. I still need to check that setText on the holder takes a String and behaves the same as setText2 did, null values included. EnterpriseHistoryAdapter's comment relies on that. Any other callers of setText2 also have to move. A test should confirm that each row's title and subtitle text still appears, and how a null subtitle is shown.